The shared session/settings helper that the whole app leans on has accessor names that say nothing true about what they hold. The current book's id is read and written as a "last sync time", the signed-in user's id as a "stored version", the server uid as a "secondary value", the openid as a "cached string", and logging in or out goes through a generic "save settings" or "clear cached strings". Anyone reading repositories, sync calls or tests is misled about what is passed where. I want every caller and test to use names that say what each value is, with no change in behaviour.

Today the books tests make book 1 current with setLastSyncTime(1). They then check that tapping the second row leaves getLastSyncTime() at 7, and that a delete stopping in deleteEntity keeps it at 7. They log out with clearCachedStrings() and log in with saveSettings(1, "token", "secret"). Elsewhere, CategoryRepository passes getStoredVersion() and getLastSyncTime() to its DAO queries as the user and book filters. The budget and category sync calls send getSecondaryValue() as "uid". AddAssetsAccountActivity stores getStoredVersion() as userId. The login tests check getCachedString() for the openid after logout. The values are right; only the names lie, so every reader has to translate.

I intend to rename the accessors themselves rather than add well-named wrappers beside the old ones. Keeping both sets would leave two ways to reach the same preference and let the misleading names creep back. The new names follow what the call sites already imply: the current book id, the user id, the uid, the openid, and saving or clearing the login. Because this is a pure rename, every caller has to move at once. That covers the repositories, TemplateStore, the sync APIs, the assets activity and the user, login and books tests, plus other files that still need a sweep. The one thing to check carefully is that the underlying storage keys stay the same, so values already saved on a device still read back after the rename. I still need to confirm that.

The tests should keep asserting exactly what they assert now, under the new names. Tapping a row makes book 7 current. A delete that stops in deleteEntity leaves the current book at 7 and the activity open. Logging out empties the openid. Logging in lets the sync switch reach CloudSync. If those pass unchanged, the rename kept behaviour intact.